In MyEventFragment.onPrepareOptionsMenu, the three sort menu items are held in variables named menu_1, menu_2 and menu_3, which say nothing about which item each one is. They should get descriptive names so the code that hides sorting on this screen reads clearly and is easier to maintain.

Right now onPrepareOptionsMenu looks up R.id.sort_popular, R.id.sort_latest and R.id.sort_random with findItem, stores them in menu_1, menu_2 and menu_3, and calls setVisible(false) on each. The numbered names force a reader to trace back to the id to know which item is hidden. I'll rename them sortPopular, sortLatest and sortRandom to match their ids. This is a pure rename, so behaviour stays the same. The existing comment already notes that findItem returns null for a missing id, and I'm leaving that assumption alone rather than adding null checks, because that would be a behaviour change outside this cleanup.

The same kind of naming cleanup is going on in other classes, such as drawableFile becoming folder and _p_ becoming gap, so this fits with that. No test is really needed. Compiling and checking that the three sort items are still hidden on this screen is enough.